Loading a banner, interstitial or native ad with a placement id the SDK doesn't know about reports AD_FAILED_TO_MEDIATION_EMPTY. A known placement whose mediation list is empty reports AD_FAILED_TO_INVALID_PLACEMENT_ID. The two errors are swapped. Publishers get misleading failures, so each case should report its proper error.

In CubidBanner, init looks up the placement id and sets the lateinit mediationList only when a match exists. An unknown id leaves it uninitialized. Then loadAd's validation `when` maps `!::mediationList.isInitialized` to AD_FAILED_TO_MEDIATION_EMPTY and `mediationList.isEmpty()` to AD_FAILED_TO_INVALID_PLACEMENT_ID. That is backwards: uninitialized means the id had no entry, and empty means the entry exists but has no mediations. The order of the branches has to stay as it is, because reading an unset lateinit throws. So I only swap the error values, not the conditions, and I fix the init doc comment, which describes the wrong error.

CubidInterstitial and CubidNative use the same `when`, and CubidNative has the same misleading comment. All three need identical edits so the SDK behaves the same way across ad formats. A test should initialize with a known native placement, load with an unknown id, and assert that the single failure event carries AD_FAILED_TO_INVALID_PLACEMENT_ID's message.